When Android recreates a slide of the home carousel (after process death, or when the pager restores its fragments), the new FlashViewItemFragment comes back through the no-arg constructor, and its bean is null. The slide then shows nothing useful, and setEvent and the click handlers, which read that bean, fail on it. A recreated slide should come back showing the same image or page, and its tap behaviour should work the same way as on a freshly built slide. The home screen should not break just because the system rebuilt the fragment.

Right now the bean constructor chains to the string constructor and then assigns flashViewItemBean as a plain field. The comment on the string constructor already warns that the no-arg constructor leaves the bean null and that setEvent and both click handlers depend on it. Fields set in constructors do not survive when the FragmentManager re-instantiates a fragment. Only the arguments Bundle does. So a restored slide has a null bean, and imagepath and leixing are probably unset as well, since the string constructor sets them.

The fix is to carry the bean in the arguments. FlashViewItemBean has no Parcelable or Serializable support that I can rely on. The project already has FJson in the tools library, so I serialize the bean to a JSON string under a new key, KEY_BEAN, in the bean constructor and call setArguments there. The string constructor has its own KEY_* constants (image path, uid, type), which look like they were meant for a bundle. But a whole bean restores everything the click handlers need, including wailian, shipindizhi and videoorientation, so I keep the whole object instead of a handful of strings.

On restore, init checks whether the bean is null and arguments exist. It builds an empty FlashViewItemBean, fills it with FJson.toObject, and also restores imagepath from tupian and leixing from the bean. This matches what the bean constructor passes down, so the ".gif|" check in setEvent still runs on tupian. The parse sits in a try/catch so that a missing or malformed string does not crash init. In that case the bean stays null, which is no worse than today. A fragment built the normal way already has the bean, so the restore branch never runs for it. I still need to look at whether the string-only constructor calls setArguments anywhere, since that would overwrite or conflict with this bundle.

A test should build the fragment from a bean and check that the arguments carry it. It should then recreate the activity or fragment and check that the restored slide still has its bean, image path and type, and that a tap still takes the same path without throwing.